The Gson response models carry a lot of code that nothing uses: extra constructors, setters, toString overrides, and some mapped fields no screen reads. ErrorResponse is one of them. Trim these models to what the app actually reads, so they are easier to follow and maintain.

ErrorResponse maps "property" and "constraints" with @SerializedName and exposes getProperty and getConstraints. It also has a no-arg constructor, a two-argument constructor, setProperty, setConstraints, and a toString that prints both values. Gson fills the fields reflectively, so none of these extras are needed for deserialization. I plan to remove them and keep the annotated fields and the two getters. Without any explicit constructor the class gets the implicit default one, which Gson can still use.

Before removing anything, I need to search the project for calls to the two constructors and the setters, and for places where an ErrorResponse is logged or concatenated into a string. Those places would quietly lose the custom toString and fall back to Object's default output. I'm trimming ResponseError, APIResponse, LoginResponse, Payment and Banner the same way. A test should parse a sample error JSON and check that getProperty and getConstraints().getMessage() still return the expected values.